In the activity ad loader's preload path, the variable holding the feed ad made by AdFactory.createFeedAd is named bannerAd. That name suggests a banner ad and misleads anyone reading or maintaining the preload logic. The name should match the ad type it actually holds.

In ActivityAdLoader, the feed-ad preload path builds an AdRequestInfo with the ad code and accepted width. It then calls AdFactory.createFeedAd and stores the result, typed as FeedAd, in a local named bannerAd. Next it checks whether that object is an AdInitializer and, if so, calls initialize with a LoadCallback whose onSuccess forwards to the listener. Nothing is wrong at runtime. The problem is that the name probably came over from a banner-ad branch and now says the wrong thing about the object it holds.

I'm renaming the local to feedAd. That means changing the declaration, the instanceof check and the cast. The request building, the AdInitializer check and the callback wiring all behave as before. The variable is local, so no other code depends on its name, and a compile check is enough. No new test is needed, though any existing preload test should still pass.